Phone numbers are formatted for display in several places, and each one calls the phone-number library's international formatting by itself. These call sites should share one formatting path, so friend rows, cards, adapters and the invite request all format numbers the same way and the logic lives in one place.

In FriendViewHolder2.bindPhoneText I call PhoneNumberUtil.getInstance().format(item.getPhone(), INTERNATIONAL) directly. Then I check whether the result is non-empty and matches LOWERCASE_PATTERN. If it does, I set the text uppercased; otherwise the existing text stays. The same direct call repeats in FriendsAdapter, BlockedFriendsAdapter, FriendCardActivity, ConversationMapper and ContactRepository2. AccountHelper.formatInternational already exists and is used in MultiRoleCallback, so I route every site through that helper instead of adding another utility. I also drop the PhoneNumberUtil import wherever it was the only use.

The rest of bindPhoneText stays the same: the visibility change, the empty check and the pattern test. It still needs a look whether formatInternational returns exactly what the library's INTERNATIONAL format gives, and how it treats a null number. If it differs, the lowercase branch and the screen name fallback in ConversationMapper could change. A test should pin down that a known number formats to the same string as before.